Compass telemetry is spread across several ad-hoc reporters, so events such as finishing the figure-eight calibration go through different paths than mode, pose and level events. Route the calibration-finished report through the app's single big-data reporting utility, keeping the reported drift value, so all events are collected consistently.

In CalibrateDoeagView, when the drift progress reaches completion, the else branch calls CalibrateReporter.reportDoeagCalibrate with the context and String.valueOf(totalDrift), then calls callback.onFinish if a callback is set. The other views are moving their analytics calls onto HwCompassBigDataReport: CalibrateView reports calibration time, CompassView reports pose and degree, CompassPage reports mode, and the level layouts report record degree. Keeping CalibrateReporter here would leave this one event on a separate path.

I swap the import and call reportComRecordLeaveCalibratePage, passing the same context and the same stringified totalDrift. Ordering stays the same: report first, then onFinish, and the null check on callback is unchanged. The reporter's method needs to accept (Context, String), and I should check whether anything else still uses CalibrateReporter before dropping it. A test should confirm that completing calibration emits exactly one leave-calibrate-page report carrying the drift string before onFinish fires, and that a missing callback doesn't suppress the report.